Code across the app looks up Android system services by passing literal strings such as "input_method" and "layout_inflater" to getSystemService. These should use the platform's named service constants instead. That makes the intent clear, lets tools and lint check the calls, and avoids typos in service names.

In SearchBoxTouchListener's touch handling, once the search box collapses, the code gets the InputMethodManager by calling getSystemService("input_method") on the home view's activity and casting the result. The string happens to match the platform value, so the behavior is correct. But a misspelled literal would compile and then quietly return null. The platform already provides Context.INPUT_METHOD_SERVICE, which has the same value, so I'll switch to it and import android.content.Context.

The lookup returns the same thing either way, so keyboard hiding and the null check on the focused view stay the same. I'm not writing a local wrapper or helper, because the constant is the standard idiom. The same pattern shows up in the other search listeners, the evaluation and comment views, and the adapters that fetch "layout_inflater". Each of those gets its matching constant. Files that don't import Context yet need the import. A test only needs to confirm the soft keyboard still hides after the search box collapses.